The contour grid view no longer fits the reworked view-object base class that the map, 3D scene and section windows now share. It still overrides the old hook names and reads the old extent, pick-list, clip and encryption fields, and it keeps its own frame and a private world-info field that collides with the base's 3D extent. A grid layer should again build and behave like every other view object: 3D drawing, picking, info lookup, popup menu, the settings dialog, reloading on a new clip window, export and cleanup. Its colouring, extents and file output must stay the same.

ContourGridView extends ViewObject. It overrides the old hooks: showSettingsDialog, applyDialogResult, createPopupMenu, drawGrid, getValueAt, getBounds, dispose and refreshView. It also uses inherited state under the old names: objects for pick entries, viewTransform for the 3D extent, viewBox for the 2D box, transform for the clip window and forceEncrypt. It declares its own JFrame and a private WorldInfo called bounds, and its constructor sets defaultValue from Defaults.defaultHeight. The base class now exposes showSettings, settingsChanged, getPopupMenu, draw3D, getInfoAt, getWorldInfo, reset and setBounds. Its fields are textBlocks, bounds as a Transform3D, bounds2D, viewBounds, worldInfo, frame, encryptData and an integer type. So every override here either fails to compile or quietly stops being called.

The plan is a straight rename to the base vocabulary, with no adapter layer. Keeping the old method names and forwarding to them would leave two names for the same thing in every subclass. The sibling classes already speak the new names. The one real conflict is the private WorldInfo bounds. It would shadow the base's public Transform3D bounds, so drawing and the legend would read the wrong object. I drop it and store the grid source's world info in the inherited worldInfo. The extent that was viewTransform becomes the inherited bounds. The local frame goes as well, because the base now holds frame and the constructor can assign it directly. In the constructor I set type to Defaults.GRID rather than a default height. The base carries a type and probably no longer has defaultValue, which still needs a quick check. The popup header item now comes from createMenuItem.

getGridSource still has to exist because callers use it, but it loses its @Override. The base probably no longer declares it, and an @Override there would not compile. Everything that truly overrides keeps @Override, so the compiler will flag any hook name I get wrong.

Behaviour has to stay put. setGridSource still swaps Y when it fills bounds2D, because origin is the upper-left corner: minY comes from corner.y and maxY from origin.y. It builds bounds from that box with the grid's min and max value as z. The type-1 shader and the legend in settingsChanged read m20 and m21 of bounds, which are exactly those values. Before setGridSource runs, bounds is the base's inverted empty box, so those paths must not run earlier than they do now. setBounds stores the clip in viewBounds, extracts the sub-grid from its m00, m10, m01 and m11 with step 1, and rebuilds the source. settingsChanged still calls setBounds before replacing legendModel. The pick proxy id stays at the pick-list size plus 1000, now counted on textBlocks, which every object in a scene shares. The encrypt suffix still needs URL encoding and either debugMode or encryptData.

Comments that mention refreshView, applyDialogResult, forceEncrypt or the view box and viewTransform wording need updating too. The code that calls these hooks, such as scene viewers, the map and the dialogs' callback into the surface, moves to the new names alongside. I still need to check that SurfaceSettingsDialog calls settingsChanged.

For tests, I would load a small grid and call setGridSource. Then I assert that worldInfo matches the source, that bounds2D has minY from the corner and maxY from the origin, and that bounds m20 and m21 equal the grid's min and max. Next, setBounds with a clip window should store viewBounds and shrink the point count. A pick-mode draw3D should add one TextBlock whose id is the previous size plus 1000. Last, getInfoAt outside the grid should return null.